On the tablet layout, tapping an entry in the activity feed closes the feed, but the main screen does not then show the item the entry refers to. On phones a tapped feed entry takes you to its module. The tablet should do the same. A birthday entry should bring up the birthdays module at that birthday, even when the birthday sits far down a long list. Today the entry is a dead end on tablets. The behaviour should be covered by a landscape-tablet test.

The tablet host is CalneVoActivity. It opens the activity-center feed from the toolbar, and the feed, ActionActivity, is started with request code 1. When an entry is tapped, the feed finishes with a result code that encodes the entry's kind. The host probably ignores that result today, so the user lands back on whatever pane was showing. The fix is to override onActivityResult in CalneVoActivity. It returns early for any request other than 1 and maps each result code to a setview pane, for example 13 to the birthdays pane 14. Trips (24) are different. For those I read the serialized TripRecord from the intent and call showTripFragment the same way the trip list does.

Picking the item out is left to each module, which uses MyApplication.actionID (or notifitime for events). That means I only need to switch panes. I don't want to copy the phone's selection logic into the host. If a result code has no mapping, the host does nothing.

The test in MainScreenHostTest uses tablet landscape qualifiers. It signs in and inserts 25 birthdays, with Zoe as the 25th, so she sits below the first screenful. It then posts a feed entry of kind 13 pointing at "birthday-feed-24". The test opens the feed from the toolbar item described by the activitycenter string and taps "Dad added a birthday". It asserts the feed is finishing, hands the result back to main, settles, and checks that "Zoe" is visible inside content_frame. That pins down three things: the result is routed, the right module is shown, and the module scrolls to the selected item, not merely lists it.